This fragment, which lists pop analysis reports, no longer builds. It still calls the pull-to-refresh library and the RecyclerView classes by short, unclear names and package paths that the project's current dependencies do not provide. It also reads per-site filter lists and search keywords from the application class under names that class no longer uses. The fragment should compile against the current refresh library and the current application fields, and it should behave as it does now: the same refresh and load-more paging, the same footer text for each login state, and the same filters and search key sent for each site.

Today the fragment imports SmartRefreshLayout, RefreshLayout, the two listener interfaces and ClassicsFooter from com.scwang.smartrefresh.layout and its single-letter subpackages. It drives them through calls whose names tell me nothing: q() to start a refresh, a(...) to set the footer, header and both listeners, and a static field e on ClassicsFooter for the footer's finish text. The same naming runs into RecyclerView code. The LinearLayoutManager gets b(HORIZONTAL), the adapters get c() after their data changes, the list gets b(0) when a refresh starts, and the holder's position check is e(). None of this matches the refresh library that is on the classpath now, so the file fails to compile.

The fix is to write every call by its real name under the com.scwang.smart.refresh packages. That means autoRefresh, setRefreshFooter, setRefreshHeader, setOnLoadMoreListener, setOnRefreshListener and ClassicsFooter.REFRESH_FOOTER_FINISH, along with setOrientation, notifyDataSetChanged, scrollToPosition and getLayoutPosition. The album fragments that share this pattern get the same treatment, so the migration reads alike across them. I use the short interface names OnLoadMoreListener and OnRefreshListener here because this file already imports them. The others spell out the full package path. The blur chain in the report adapter gets the same treatment: with, radius(10), sampling(6), color, async, from and into, in the same order and with the same arguments. Its null-cast receiver is an unclear form. I leave it as it is, because with is probably resolved statically there, and changing it is outside this task.

The application class also now names its fields by purpose. The per-site selected lists become site1AnalysisSelected through site5AnalysisSelected, the category lists become site1AnalysisFilters through site5AnalysisFilters, and the keywords become clothingKeyword, bagsKeyword, shoesKeyword, jewelryKeyword and furnishingKeyword. I map them one to one. Site 1 maps to clothing, 2 to bags, 3 to shoes, 4 to jewelry, and everything else to furnishing. I also update the comment that names the fallback key.

I want to keep the behavior exactly as it is, because the existing comments record ordering that matters. In the filter-tag click handler, the tag is removed first, then the adapter is notified, and then the ids are rebuilt from the shortened list. Reversing that order would still send the removed filter. The default branch still falls back to the site-1 lists, while lazyLoad still does nothing outside "1" to "5". The paging rules stay the same. onLoadMore advances pageNo before the request, showNoData steps it back for a later page, and onRefresh resets pageNo to 1 and scrolls to the top. view_top, the free badge and the collect icon remain tied to layout position 0, with both branches setting visibility because holders are reused.

For the footer text, the three login states still write not-logged-in, not-VIP and VIP strings into the static finish field. Because the field is static, every ClassicsFooter in the process shares it. That is how the code behaves today, and this task does not touch it.

Beyond compiling, a test should check a few things. Becoming visible, a login broadcast, a logout broadcast, a brand double-click, a search intent and the no-data refresh button should each start a refresh. The "key" parameter should resolve to the right keyword for siteType "1" to "4" and to furnishing for anything else. Removing a filter tag should leave it out of the next request's ids. The remaining fragments that use the old refresh API and the old application field names still need a look.